The e-documents screen fragment is hard to read and hard to test. Three request-status collectors repeat nearly the same large `when` block. The account display logic and the text collectors are written as inline lambdas inside the lifecycle methods. None of it can be exercised without running the whole fragment.

I want each reaction handled on its own so it can be read and tested in isolation: request status, token refresh, account details, screen texts, document list updates and the settings click. What the user sees on screen should stay the same.

The fragment also needs to work with the view models' current accessor style.

Right now `onCreateView` launches three request-status collectors: `viewModel.requestStatus`, `coopAccountViewModel.updateRequestStatus` and `refreshUserTokenRequestStatus`. Each one carries a full `when` over `RequestStatus`. STARTED stores a progress dialog on the view model. FALIED_AUTHOTIZATION hides the dialog, calls `deleteToken()`, toasts `accessTokenExpiredText` and navigates to login step 1. The three failure groups show info dialogs.

The branches differ in a few places:
- The update collector's SUCCESS calls `show()` on its info dialog.
- The refresh collector's SUCCESS fetches `getAllEDocumentsWithPdf()` alone when `allEDocumentsWithPdf` is empty. Otherwise it launches that fetch and `getAllEDocumentsFromServer()` in separate coroutines.
- The `coopAccountFlow` collector fills `tvEDiscount`, `tvPayViaEmail` and `tvEReceipts`, or hides `llNoActiveMailing` when `eSubscription` is 0.

Because all of this lives in lambdas, none of it is reachable from a test.

I'm pulling each lambda body out into a named handler: `observeRequestStatus`, `observeUpdateRequestStatus`, `observeRefreshTokenRequestStatus` and `observeCoopAccount`. The text collectors in `onStart` get handlers too, such as `observeNoEDocumentsText` and `onStart2Title`. Some of these take the fragment as a parameter, which means they live outside the class. So the fields and helpers they touch have to become `internal` instead of `private`: `binding`, `adapter`, both view models, the text strings and the three `hide…StartedDialog` functions. The same widening is happening in ShopsFragment, so this matches the direction elsewhere.

I considered collapsing the three status blocks into one generic function parameterised by the hide callback. The SUCCESS branches genuinely differ, though. Keeping three named handlers mirrors the existing structure and keeps each one directly testable. The previously empty collectors now pass their values on to handlers; the naming of some of these, like `EDocumentsOnStart7Lambda`, is unclear, but each is at least a single call site.

Several accessors now need the new call style:
- `coopAccountViewModel.flowTest` becomes `getFlowTest()`.
- `allEDocumentsWithPdfFlow` becomes `getAllEDocumentsWithPdfFlow()`.
- `eDocumentsSettingsClicked` becomes `getEDocumentsSettingsClicked()`.
- Navigation from the adapter click uses the extension form `findNavController().safeNavigate(...)`.

I still need to confirm these accessors exist on the view models in that shape. The list updates now go through `onStart5Results` instead of calling `adapter.submitList` directly. That handler needs a look to make sure it still submits to `adapter`.

The settings click is the delicate part. Today the token check stays inline. Inside it, only an emitted value of 1 acts. `llNoActiveMailing`'s visibility then picks between the new-settings dialog and the settings screen. The token check stays here, but the rest moves into `EDocumentsSettingsClickHandler`, and the comment I'm writing says it opens the settings dialog. I have to check that the handler keeps the `== 1` guard. If it doesn't, a reset or other emitted value would navigate. I also need to be clear whether dropping the visibility-based branch is intended, because that changes where a user with `eSubscription` 0 lands.

Tests should drive each handler directly:
- Every `RequestStatus` through the three status handlers. Assert the matching hide function resets the status to DEFAULT, and that FALIED_AUTHOTIZATION deletes the token and navigates.
- Only the update SUCCESS shows its dialog.
- The refresh SUCCESS launches one fetch when `allEDocumentsWithPdf` is empty and two otherwise.
- `observeCoopAccount` with an empty `appToken` does nothing.
- `eSubscription` 0 hides the block; 1 shows "yes" and 2 shows "no".
- `eMail` 0 gives "via mail"; `eDiscountOption` 1 gives "yes".
- The settings-click handler with values other than 1.